The registration screen, and the forgot-password screen with it, keep the password the user types in a field named `mewPass`. The name reads as a typo for "new password" and makes the code harder to search and follow. Please rename it to `newPass` wherever it is used, without changing behaviour. The request fields sent to the server, the validation rules and the button state should all stay as they are.

In `RegisterUserActivity` the private field `mewPass` is used in two places besides its declaration. `showReset()` fills it from `edPrintPass` and checks it is non-empty, together with `phone`, `code` and `isPhone`, before enabling `btLoginPhone`. The registration request fills it again and sends it under the "password" key. `ForgetPasswordActivity` uses the same misspelled field in the same way, and there it feeds both "newPassword" and "confirmNewPassword". The name is just a slip of the keyboard. Renaming it to `newPass` fixes readability and makes the two screens consistent with each other.

This is a pure rename, so I keep the scope tight. I change the declaration and every read and write in both activities. I leave alone the map keys, the trimming, the emptiness checks and the endpoints, because those values reach the server or drive the UI. I considered folding the duplicated reads of the text fields into a helper, but that would turn a rename into a refactor, so I don't. A search for any remaining `mewPass` in the other changed files should confirm nothing still refers to the old name. The field is private, so the compiler will catch any use I miss. The existing behaviour is what a test or manual check should confirm: the button enables only when all three fields are filled and the phone is valid, and the request payloads carry the same keys and values as before.